The push receiver builds its status-bar notification through the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the receiver fails to build or misbehaves on current devices. The "99生活提醒" notification that opens LoginMain must keep working on modern Android.

Right now PushDemoReceiver builds a Notification with the icon, ticker text and time passed to its constructor. It then calls setLatestEventInfo to attach the title, the pushed data as content text, and a PendingIntent to LoginMain created with flags 0. setLatestEventInfo is gone from recent SDKs. Also, newer Android releases refuse PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both the notification construction and the intent flags need updating.

I'll switch to Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, and pass FLAG_IMMUTABLE because nothing fills in this intent afterward. I'm using getNotification rather than build, probably to keep an older minSdk compiling. I should still check the target SDK, since newer levels may also require a notification channel. The FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT lines and nm.notify(1, …) stay as they are. A test should confirm the posted notification has the expected title and text, and that tapping it opens LoginMain.